After every fifth swipe, the card that gets refilled shows the wrong profile. It skips ahead because the list has already been trimmed. Separately, a vote response that has no "match" field throws instead of being treated as no match. Swiping should show profiles in order and should survive responses that carry no match.

Right now, nextSwipe handles the wrap-around as soon as currentIndex reaches 5. It resets currentIndex to 0 and removes the first five entries of profiles right there, before sendVote, updateCardOrder and bindNextCard(current) run. bindNextCard probably counts the next profile for a slot from the untrimmed list. After the trim, every offset is five too far, so the card refilled on that swipe gets a later profile and some profiles are never shown. I'll move the trim after bindNextCard and gate it on currentIndex == 0, which after the increment and reset means exactly the wrap case. That is less invasive than rewriting bindNextCard's index math to allow for a trimmed list. sendVote uses gallery.imageUrl and the current slot, and I'd want to check it doesn't read profiles in a way that depends on the trim happening first.

In the vote response handler, wdmkObj.get("match") throws when the key is missing. Using opt returns null, so the instanceof JSONObject check just skips the dialog, and the preload handling that comes after the match check still runs. Tests should cover two things. First, swiping through five or more cards shows profiles in sequence. Second, a response with no match key neither throws nor shows a dialog.